Network failures such as an unknown host while offline are logged as errors. They end up reported to Crashlytics, which buries real crashes under noise about users simply having no connectivity. These offline errors should stay out of Crashlytics, and a test should guarantee it.

The startup test in MainActivityStartTest already logs Timber.wtf("checked") and checks that the FirebaseCrashlytics tag in ShadowLog reports "collection enabled". That proves the Crashlytics-backed Timber tree is planted and receiving logs. What it does not check is filtering. An error logged with an UnknownHostException probably flows straight through to Crashlytics today. Nothing in the test would catch that, and the tree code itself still needs a look to confirm how it decides what to forward.

Right after the wtf call I log Timber.e(new UnknownHostException(), "offline"). I then assert that no FirebaseCrashlytics log message contains "offline". Putting it next to the existing positive check means one test shows both sides: Crashlytics collection is enabled, and offline errors do not reach it. The filter has to key on the throwable type, not the message text, since real call sites use varied messages. Wrapped causes are a possible edge case worth considering in the filter.